Showing a toast currently means picking from several ToastManager entry points with unclear names, such as show7, show9, showMessage, showMessageRes and showToast. Which one a screen uses seems arbitrary, which makes call sites hard to read and easy to get wrong. Every toast in the app, starting with the contact-selection screen, should go through one clearly named show call that takes either a string resource id or a message string.

In this fragment, the permission-denied paths call ToastManager.show9 with a string built by getString, for the contact-select and add-contact explanations. The missing contacts-app fallback calls show7 with the raw R.string resource id. Other screens do the same work with showMessage, showMessageRes and showToast. The numbered names say nothing about what separates them. Apart from argument type, any difference between these variants still needs a look inside ToastManager before I fold them together.

I am replacing every call with an overloaded show, one overload taking an int resource id and one taking a String. A single overloaded name is cleaner than picking one of the existing variants to keep, because the compiler chooses the right overload from what each caller already passes. For that reason I am not changing any arguments: getString calls stay strings and resource ids stay ids. The isAdded guard around the rejection toast is also unchanged. All callers across the project have to move at once, including the contact options, account settings, share and upload paths, and the timer screen. Otherwise the old names cannot be deleted. A test should check that both overloads display the expected text.